The time-glitch effects are meant to play on the client for a set duration and then end. Today nothing advances their client-side countdown, so a triggered client glitch never counts down on its own. It should run down once per client tick, the same way the existing screen glitch does.

Right now the client initializer registers one END_CLIENT_TICK listener, and all it does is call ClientGlitchState.tick(). That is why triggerGlitch durations are measured in client ticks. The time-glitch logic in TimeGlitchManager probably keeps its own client countdown for triggerClientGlitch. Since no one ticks it on the client, that timer would never drop. I'll change the existing listener into a block that calls ClientGlitchState.tick() and then TimeGlitchManager.tickClient(). Registering a second listener would also work, but one block makes the ordering obvious and keeps the per-tick client work together. I'll also update the comment so it says both durations count client ticks.

I still need to check that tickClient exists on TimeGlitchManager and touches only client-side state. It runs in the client initializer, so it must not reach into server objects. A test should pin down that a client glitch started with a duration of N ends after exactly N client ticks. It should also confirm that the two countdowns run independently of each other.